When the station list screen (for example the editors' picks list) is recreated, such as after a configuration change, the fragment manager restores the list fragment, but the activity no longer holds a reference to it. On resume, no content is fetched. The recreated screen should keep its title and stay tied to its restored list, so the list keeps loading as it did on first creation.

Right now StationListActivity calls showFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment under its tag, but mFragment stays null. The comments say this outright, and the null check in onResumeProc then skips fetchContent. The cause is that the activity's reference is only set on first creation. I could look the fragment up by tag in a separate recreation branch, but showFragment already finds an existing fragment under its tag, adds nothing and takes it as mFragment. Calling it on every creation is simpler and keeps one path. With that, the outdated comments in onCreate and onResumeProc have to go. The tablet-landscape step still runs on every creation, as it does now, and I should check that nothing in showFragment misbehaves when a fragment already exists.

To test it, the helper in AccountRig needs to hand back the ActivityController, so I split start into a setup that returns the controller, with start delegating to it. The test opens the editors' picks list, recreates it, and checks that the action bar title is still the editorial-picks label. It also checks that mFragment is the same object the fragment manager holds under EDITORS_PICK_FRAGMENT_TAG.